The storefront fragment builds its analytics context through an unclear project-local lazy helper (`lazyutil.LazyFactory`) and an oddly named lazy type (`g30.q_2`). Several other screens already use the standard Kotlin lazy facilities. The fragment should declare and create its lazy analytics context the same way, so the code reads consistently and does not rely on these unclear wrappers.

Right now `StorefrontFragment` declares `baseAnalyticsContext` as a `q_2` and fills it with `LazyFactory.lazy(new SwitchedAction(this, 25))`. The same codebase is moving other lazy fields to `kotlin.LazyKt.lazy` typed as `kotlin.Lazy`: the view models, the add-card and add-UPI dialogs, the checkout activity, and the coupons and transactions fragments. This fragment is one of the holdouts. I'll swap the two imports, type the field as `Lazy`, and call `LazyKt.lazy` with the same `SwitchedAction(this, 25)` supplier. The supplier and its selector don't change, so what gets computed stays the same. The default `lazy` overload is synchronized, which is probably what the old helper did too. That's worth a quick check, since the fragments that want no locking pass `LazyThreadSafetyMode.NONE` explicitly.

I'm leaving `storefrontViewModel` (a `NavArgsLazy`) and `checkoutViewModel` (`yc.b_2`) alone. They are separate delegate kinds. Any reader of `baseAnalyticsContext` that expects `q_2` needs to be checked and updated to `Lazy`'s `getValue`. A test should confirm that the analytics context resolves on first access and returns the same instance on later accesses.